When a multi coupon is played, the coupons tab has no way to tell which kind of change each part went through. A part that is rejected, cancelled, still waiting or timed out should show that status. A part that goes through should show whether its odd rose or fell, or plain success. That way the user sees accurate feedback for every part.

The mapper already builds coupon items and has getCouponMessage, which takes a BetSlippOddChangeType along with the price and the code. Nothing yet turns a MultiCouponInfo into that type, so the caller has no single place to decide. I'm adding a small function on the mapper that reads the info's couponStatus first. COUPON_REJECTED maps to REJECTED. COUPON_CANCELLED and CANCEL_FOR_PARENT both map to CANCELLED. COUPON_TIMEOUT and COUPON_WAITING are folded into TIMEOUT, because from the user's side a part still waiting is unresolved, just like one that timed out.

Only when the status is none of those do I look at the odd movement. An increase of 1 means INCREASE and 0 means DECREASE. Anything else, including null, falls back to SUCCESS. A null info also lands on SUCCESS. That is a deliberate default: with no information, the part is treated as having gone through. Status has to be checked before movement so a rejected part never shows an odd arrow. Tests should cover each status branch, both increase values, an unexpected increase value, and null info. The call sites that feed getCouponMessage still need a look so they use this.